The metal ledger screen has several bugs that give wrong or stale results. Searching with an empty From or To date crashes instead of telling the user what is missing. Clearing the account or recipient box before searching still filters by the old value. In the amount entry, pressing Enter again on the MC or stone amount field adds that charge a second time, inflating the total. Each time the form is set up again, the account dropdown gains duplicate entries and another autocomplete popup is stacked on the recipient field. Searches, totals and form resets should all behave predictably.

In searchData the code turns dp_from_date.getValue() and dp_to_date.getValue() into dates straight away. If either picker is empty, the atStartOfDay call on null throws. I want a check up front that shows MakeAlert.error with "Please select both From and To dates." and returns before any query is built. That is better than quietly picking a default range, which the user would not expect.

The filter fields have a related problem. from_account and recipient_name are only assigned when cob_from_account or tb_recipient_name is non-empty. The comment says a blank box keeps the previous value until clearAll resets it. So if a user searches for one recipient, then empties the box and searches again, the old recipient still filters the results. The fix is an else branch in both places that sets the field to "". The filter then always matches what is in the box. I keep the existing length checks as they are.

The amount steps are the main bug. Case 4 reads amount from tb_amount, adds mc_amount, and writes the result back into tb_amount. Pressing Enter a second time therefore adds the MC amount again. Case 5 adds the stone amount the same way and has the same flaw. The fix is to compute each step from the inputs rather than from the field it overwrites. Case 4 starts from Support.amount(fwt * rate). Case 5 starts from fwt * rate plus the MC amount, then adds st_amount. Both steps then always give the same result, and the "45800 plus 1200 gives 47000.00" example still holds, since it describes a single press. I could guard against repeated presses instead, for example by blocking re-entry. But that would break the case where the user corrects a value and presses Enter again. Recomputing from the inputs handles both. I round with Support.amount at each stage, as the surrounding code does.

One edge case is in case 5: tb_mc_amount may not hold a parseable number. Case 4 parses it directly, so a bad value there probably throws and gets handled further out, leaving no MC amount applied. To stay consistent, case 5 wraps only the MC addition in a NumberFormatException catch and otherwise leaves the stone step unchanged. I should check how the outer handler treats case 4 to confirm that assumption. An empty tb_fwt or tb_rate will still throw here, as it presumably did in the earlier steps that fill tb_amount.

The setup code that loads knownNames and the account list probably runs again on every reset. It calls getItems().addAll, so each run adds the banks again, and switching to setAll fixes that. TextFields.bindAutoCompletion also creates a fresh binding every time, which stacks popups. I will keep the returned AutoCompletionBinding<String> in a field, dispose the old one if it exists, and then bind again with the refreshed names. That also picks up newly added recipients. This needs the AutoCompletionBinding import. Nothing outside this controller needs to change.

Tests should cover the following. Searching with either date empty shows the alert and runs no query. Clearing the recipient or account box after a filtered search removes that filter. With fwt and rate set, pressing Enter twice on the MC field gives the same tb_amount, and the same holds for the stone field. A non-numeric MC value lets the stone step total be fwt times rate plus the stone amount. After several resets the account combo has no duplicates and the recipient field shows only one suggestion popup.